The main home activity should take part in dependency injection by extending its generated Hilt base class directly, rather than relying on the build tooling to rewrite its superclass. It also needs to compile against the current API of the pair-flow collector and of the shared "normal result" handler. Right now it still extends BaseMvpActivity directly and uses the older call forms for both, so it is out of step with the other home screens being moved the same way, such as the live pager fragment.

MainActivity carries @AndroidEntryPoint but declares BaseMvpActivity<IMainMvpView, MainPresenter> as its superclass. That only works if the Hilt Gradle plugin swaps in the generated base during bytecode transformation. I want the inheritance explicit, so I will point the class at Hilt_MainActivity<IMainMvpView, MainPresenter>. Hilt generates that class to extend the declared base, so the MVP generics should carry through. HomeLivePagerFragment gets the same treatment with Hilt_HomeLivePagerFragment, so the two screens stay consistent. The annotation, the @BindPresenter binding and the interfaces MainActivity implements (IMainMvpView, TabListener, AppVersionsUpdatedDialogDelegate) all stay as they are.

Two call sites have to follow other API changes. In onCreate, the pairFlow collector is built as ActionCollector(this@MainActivity). The constructor probably now takes a second parameter, so I pass 0. I still need to check what that integer means in ActionCollector and whether 0 matches the old default. The other is processNormalResult(this), which is called in four places: a null info, an empty updateVersion, the dismiss-time window for a non-enforced update, and the dialog cancel callback. I will route all four through MainActivityExtKt.processNormalResult(this). I still need to confirm that MainActivityExtKt really exposes processNormalResult in a form Kotlin can call this way, because a plain top-level extension would not be reachable through its file class from Kotlin.

The important invariant is the one the comment states: every path that shows no update dialog, plus cancelling the dialog, must still end in processNormalResult. I will not touch the early-return conditions. A test should cover each of the three no-dialog branches and the cancel callback, and confirm the normal-result flow runs once per case. A second check should confirm that injected fields in both the activity and the fragment are populated before use. That would catch a broken Hilt base class. The fragment's @Autowired roomFrameService also needs a look.